When the server can't be reached, opening a user's profile fails silently. The screen stays empty and shows no block state. The user gets no sign that anything went wrong. Loading the profile should tell them it failed, so they know the screen is incomplete.

Today the load in UserProfileActivity wraps the fetch in a try whose catch is empty. Any network or parse failure is swallowed. The profile screen then sits with unknown block state and nothing explains it. The fix is to show a short toast, "Gagal memuat profil", from that catch. I'm not adding a retry or an error view, because the rest of the screen already reports through toasts. One edge matters. Leaving the screen cancels the coroutine, and a CancellationException is no failure, so it must not produce a toast. Otherwise every normal exit would flash the error.

For the test, I extend the profile case in ProfileSearchMediaTest. It points RetrofitClient.BASE_URL at a port nothing listens on and builds UserProfileActivity for the other user. It then waits for the failure toast. BASE_URL has to be restored in a finally, so later tests still reach TestServer.